The Shortcuts menu no longer works against the current status-bar and sheet-settings APIs. Opening the shortcuts dialog passes the sheet settings' list model, where the dialog now expects the display name. The dialog is reloaded through a method that has since changed name. The apply binding points at a search-menu field that is now called differently. The menu should build again, open the dialog and bind Apply as before.

In ShortcutsMenu the action creates the ShortcutManager lazily. It calls initShortcut with getSheetSettings().getListModel() and then calls getShortcut().reload() before showing the dialog. Later, bindMenuItemClick attaches applyShortcut to getSearchMenu().applyItem. The surrounding API has moved. WorksheetMenu now feeds getDisplayName() from the same sheet settings into a dialog. CaptionDialog now reaches the dialog through getSearchMenu().shortcutsDialog. So I pass getDisplayName() to initShortcut, call refresh() in place of reload(), and bind on applyMenu. I also fix the comment so it names applyMenu. I don't keep shims with the old names, because the other callers are moving to the new ones too.

The lazy-create path still matters. initShortcut and pack run only the first time. The refresh call runs on every open, so repeated openings still pick up current data. I still need to check that refresh() does the same work reload() did, and that applyMenu is the field the Apply entry really uses. A test should open the menu twice, check that the dialog is created once and refreshed both times, and check that triggering applyMenu fires SHORTCUTS_APPLY.